The activities turn on edge-to-edge drawing through a helper with an unclear name, m_2.a(this), in androidx.activity. Nobody can tell what that call does. The code should name that step clearly so readers and maintainers see it enables edge-to-edge display. Behaviour stays as it is.

In PdfActivity.onCreate, the first call after super.onCreate is m_2.a(this). Then setContentView loads activity_pdf, and InsetsDispatcher.setListener attaches an InsetsListener to the root view. The insets handling implies the call makes the window draw edge-to-edge, but the name m_2.a says nothing. I want to use the readable androidx.activity API, EdgeToEdge.enable(this), in the same spot before setContentView. I'll also swap the import.

The same m_2.a(this) pattern appears in MainActivity, AppsActivity and ChaptersActivity, so I'll change them together. I should still search the project for any other caller of m_2 before removing it. I also need to confirm EdgeToEdge is on the classpath with a compatible enable(ComponentActivity) signature, and that BaseActivity is probably a ComponentActivity. This is a rename, so no new test is needed. A check should confirm the PDF screen still lays out under the system bars with its insets padding intact.